In the widget's remote view update, the QVC price row sits inside an if/else on whether the price string contains the currency symbol, yet both branches do exactly the same thing. This is confusing to read and maintain. It should be a single unconditional path with unchanged behaviour.

Right now `updateRemoteView` checks whether `pd.strQvcPrice` contains `GlobalCommon.CURRENCY_SYMBOL`. Either way it sets `tvQVCLabel` to "QVC Price: " and `tvQVCPrice` to `pd.strQvcPrice`. The branch has no effect, but it implies that unformatted prices get different treatment, and a reader has to compare both arms to see that they don't. I'm collapsing it into the two unconditional calls. I'm not adding a real distinction, such as a different label when formatting fails, because nothing asks for that and it would change what users see.

One edge case: `contains` would throw if `strQvcPrice` were null. The setters don't throw on their own, so dropping the check removes that throw. The earlier formatting block probably leaves the field non-null, but I'll confirm that. The special-price row logic that follows stays as it is. A test should check that both the formatted and unformatted price strings still give the same label text and price text in the remote view.